The map-ready callback in OrderRecordPresenter names its LatLng "marker" and its Marker "myMarkerOption". Both names are misleading: a coordinate is called a marker, and a marker is called options. The names should say what each value is, so the callback is easier to read and maintain, with no change in behaviour.

In onMapReady, the callback stores the GoogleMap on mOrderRecord. It builds a LatLng from latitude and longitude and adds a marker titled with placeName, with addr as its snippet. It moves the camera to that point, animates to zoom 16, and shows the marker's info window. The LatLng is named "marker", but it is only a position. The Marker returned by addMarker is named "myMarkerOption", which suggests a MarkerOptions object. A reader following the code can easily mix up the two.

I'll rename the LatLng to placeLatLng and the Marker to placeMarker, since both describe the place being shown. Both are locals in the anonymous callback, so I only need to update their uses inside it: the position call, the moveCamera argument and the showInfoWindow call. Nothing outside the callback references them. Behaviour stays the same, so there's no new test to write. A build and a quick look at the map screen are enough to confirm the marker and info window still appear.